Inserting clip art does not reliably reach the open document: the dialog decides whether the target is a spreadsheet, word-processor document or presentation from a context value that does not match the type codes it expects. Clip art should land in whatever kind of document is active.

When an insert is triggered, the dialog reads `binder.getContext().applicationType` into `applicationIndex`. It then dispatches on that number: 0 goes to `insertToSS` with the workbook, 1 or 3 to the word processor, and 2 to the presentation. The key handler reads the same field before handling arrow and page navigation. The comment describing those codes probably fits the context's `viewMode` rather than `applicationType`. If so, a word-processor or presentation document can be routed to the wrong insert path, or to none. I still need to check what `applicationType` holds for each document type.

I plan to read `viewMode` in both places. That keeps the existing branches and the code 1-or-3 word-processor case untouched, rather than adding a second mapping from `applicationType` to these codes. Both reads have to change together, because the key handler's behaviour may depend on `applicationIndex` as well. A test should open a spreadsheet, a word-processor document and a presentation in turn, insert clip art into each, and confirm it appears in that document. It should also confirm that keyboard navigation in the dialog still works.